On the footprint screen, the loading dialog stays up after a request succeeds. It only goes away when a request fails. The list load, when shown with a loading indicator, and the two callback-based actions should dismiss the dialog once their response arrives, so the UI stops looking stuck.

In MineFootPrintViewMode, each flow calls hideDialog() only in its catch block, so the dialog is dismissed on errors alone. In the list flow, collect just posts the response to listLiveData. In the two action flows, collect switches to Dispatchers.Main and invokes onSuccess when isCodeSuccess() holds. Nothing on the success path closes the dialog, and that is why it lingers.

I'll call hideDialog() at the top of each collect block. For the list load I'll guard it with showLoad, since the dialog is probably only shown when that flag is set. The posting order to listLiveData matters for paging and must not change. The action flows always hide, whether or not the response code succeeds. I'd rather not use an onCompletion operator here, because catch already hides and hiding twice on failure is pointless. I still need to check whether hideDialog is safe off the main thread. Tests should check that the dialog is dismissed after a successful response and after a non-success code, and that the list load leaves it alone when showLoad is false.